Many private fields in the browser panel class have names that say nothing about what they hold, and some are plainly misleading. The flag that blocks wrap changes is called as if it turned on bold text, the hover state is called as if it were about markers, the shadow alpha table is called key codes, and the method that registers a column key is named after a decimal separator. That makes the painting, fade, wrap and layout code hard to read and easy to break. I want every such member renamed to match its real role, with no change in behaviour.

The class keeps a lot of state in private fields whose names do not match their use. hoverIndex and anchorIndex2 only store the preferred size given to setPreferredDimensions and returned by preferredSize. active2 is toggled by suspendPainting and resumePainting and gates both the canvas repaint and the paint routine. cursorPos and cursorScale are the counter and the doubling interval for forcing a repaint when no background image name is set. boldEnabled is set by lockWrapState and makes setWrapEnabled return early. dirtyFlag is the alternate-background switch, hasMarkers is the hover flag set by setHovered, busy2 is the reverse flag of the fade, maxHeight is the next id handed out by nextFreeId, caseSensitive suppresses repaints while markup is being processed, and keyCodes holds the shadow ring alpha percentages.

None of this is a logic bug. The cost is readability: getBackgroundColor reads as if markers and a dirty flag decided the colour, and the fade code checks a field called busy2 right next to the separate busy field, which invites confusion. getDecimalSeparator is the worst case, since it actually allocates a free id and stores it in canvas.columnsByKey under the given key. I am renaming each member for what it does: preferredWidth and preferredHeight, paintingEnabled, backgroundRetryCount and backgroundRetryInterval, wrapLocked, useAltBackground, mouseInside, fadeReversed, nextId, renderingMarkup, shadowAlphas and registerColumnKey. Parameter names change along with them where they mirror a field, so setUseAltBackground takes useAltBackground and setPreferredDimensions takes width and height.

I could add short comments and leave the names alone, but comments would have to be repeated at every use, and the inner canvas class reaches these fields through BrowserPanel.this, far from any declaration comment. Renaming fixes the reading at every use site. I am not touching names that already fit, and I leave field types, initial values and the literal limits exactly as they are, so nextId still starts at 10000 and the retry counter still stops at 65536.

Everything renamed is private or a private final method, so the references should all be in this file, including those in the inner canvas class. I still need to catch every one: the constructor defaults, the background image setter and the paint path that resets the retry pair, the markup handler that sets and clears the wrap lock from StringTable entries, the flag bracketing markup processing plus the check in the add routine, the fade start, the fade paint and the overlay check, and the shadow loop. Comments have to follow too: the documentation of setWrapEnabled refers to the lock by name, and the first step in getBackgroundColor names the hover flag. It is probably worth checking that nothing looks these fields up by name through reflection, though I expect nothing does.

The edge cases are the same as before, because no condition changes. preferredSize still falls back to the superclass unless both stored dimensions are zero or more, and it still queues a repaint. The retry logic still increments only while the count is below 65536 and doubles the interval each time it fires. The overlay still fills the surface with the fade colour once fading stops while the reverse flag is set, which is what the existing code does.

The tests should lock behaviour rather than names. They should check that preferredSize returns the stored size only when both values are non-negative, that getBackgroundColor prefers the hover colour, then the alternate colour, then the default, that setWrapEnabled does nothing after lockWrapState, that suspendPainting stops state changes until resumePainting, and that a reversed fade runs its alpha from 1 down to 0. A compile of the whole project confirms no stale reference is left.